The filter group screen has no way to show its content once a group's filter data arrives. The only mapping so far turns the screen state into an error state. I want a loaded group to show its quick-select values that still have results, and its values. A group without a value list shows a price range; any other group shows checkbox rows, matched against the current search term, with letter headers on long lists. Toggling a row or changing the price must then update what is shown. Without this, users cannot browse or pick filters in a group at all.

Right now this file only has UiUtils.withErrorData, which copies the group id, type, label, search parameters and search term from a FilterGroupMapper into an error state. Nothing builds a ContentState from a FilterGroupsDto. Nothing applies a user's change to the lists either. Result also changes elsewhere: it now wraps a CheckBoxFilterValue, and its exploreItem returns a copy with selected flipped. So a row can already describe its own toggled form.

I'm adding a mapping that reads the response's first filter group. I index it with [0], so an empty filterGroups list would throw. I still need to check that the API guarantees at least one group. Quick selects become WatchResult around QuickSelectFilterValue, and a null label becomes an empty string. For FilterGroupTypeNone, the option is a single PriceFilterResult built from the slider. Its current min and max both start at the slider's initialMin and initialMax. If valueRange is null, the option list is empty rather than an error. Every other group type gets one Result per value. I keep both the whole lists and the shown lists in the state. The shown quick selects go through nonZeroCountItems. The shown options go through filterItemsByQuery and addLetterFilters, which probably only add headers past some length. Keeping the unfiltered lists lets a later search-term change refilter without another request.

For updates I write one ScreenHelpers.mapItems over List<*>. The same call can then run on both the shown and unfiltered lists. A FilterItemUpdater value, meaning the price item, replaces whatever FilterItemUpdater entry is in the list. A row equal to the incoming value becomes its exploreItem, that is, its toggled form. Everything else stays. Equality works because Result is a data class keyed on its item. I could rebuild everything from the response on each toggle instead, but the response isn't kept in the state, so patching the lists is simpler.

Tests should cover several things. Zero-count quick selects are dropped from the shown list but kept in the unfiltered one. The search term narrows the shown options only. A None-type group yields one price item, or none when valueRange is absent. For mapItems: only the equal row flips, a new price item replaces the old one, and unrelated entries are left untouched.